The Plus tab's feed rows offer four actions to a signed-in reader: collect, forward/share, open comments, and mark as not interested. None of them is covered by a test today, so a regression in any of them would go unnoticed.

I want a test that signs in as the reader, opens the Plus feed and checks each action:
- collect reaches the server;
- share counts a forward on the server and opens the system chooser;
- comment opens the article page;
- not interested removes the row from the feed.

It should run apart from the existing Plus tests, because the app's network clients keep the first test's session across tests.

Today the test class has private helpers. `plusTab` starts the test host, fixes the locale, marks the guide as seen and launches `MainActivity`. `texts` lays out the window and collects its text. `waitFor` polls for text, and `views` flattens the view tree. The columnist test launches the tab first and only then calls `signIn` on the running application.

For the feed actions I need the same setup, but as the reader from the start. The feed probably loads as soon as the tab opens, and collect and forward need an account.

The new test cannot simply be another method here. The network clients hold on to the session from the first test in the JVM, so it goes in its own class and runs in its own JVM. I would rather not copy the helpers into that class. Making them internal lets the new class delegate to an instance of this one, and the copies cannot drift apart.

I give `plusTab` a `reader` flag, false by default, so the first Plus test, which calls it with no arguments, is unaffected. When the flag is set, `plusTab` signs in right after `AppTestHost.start()` and before launching, using the application from `RuntimeEnvironment` because no activity exists yet. The columnist test then switches to `plusTab(reader = true)`. Its sign-in now happens before launch rather than after, and it should still find its columnist row; I should confirm that.

The stub server can already count collects, but it has no forward count, so a `forwardCount` helper that sums its per-article forwards is needed. The new test should find the resumed feed fragment and pick the first row inside a `RecyclerView` that has a collect button. It re-fetches the row after each action, since the list may rebind. It should pin down that:
- the collect count rises by exactly one;
- the forward count rises by one and the next started activity is `ACTION_CHOOSER`;
- the comment button leads to `NewsInfoActivity`;
- after "not interested" the first row's title changes.

Each server-side check waits with `idleUntil` rather than asserting at once, since the requests are asynchronous.